Several types that the repository class leans on have numbered names that say nothing about their role. There is a "location 2" object that actually describes the on-disk layout (git dir, common dir, work tree, object format), a "task 2" callback, a "tree source 3" returned by the commit walker, and a "tree walker 2" used for path lookup in trees. Anyone reading the repository API has to open each type to learn what it is. I want these types to have plain, descriptive names. The repository API should read clearly, and its behaviour must not change.

Today Repository2 keeps its on-disk description in a field called `layout` and exposes it through `getLayout()`. The field's type, though, is RepositoryLocation2. The static helpers work on that same type: `isRepository`, `resolveGitDir`, `getGitDir`, `isAdminDir`, `findRootOrSelf` and the private `resolveLayout` all go through `findRepository`, `open` or `find` on it. `reloadLayout` rebuilds it with `open(gitDir, rootDir, currentDir)`. Merge-head reading uses its static `readFile`, and `initStores` calls its static `getCommonDir(layout)`. On top of that, `runInContext` and `runInIsolatedCopy` take a RepositoryTask2, `createCommitWalker` returns a TreeSource3 backed by CachedTreeSource, and `findFileEntry` builds a TreeWalker2 with a size of 16 and the layout's object format.

The problem is only naming. The numeric suffixes give a reader no hint of purpose, and the mismatch is plainest where a field named `layout` holds a "location". I'll rename the four types to match what they do. RepositoryLocation2 becomes RepositoryLayout, which matches the field and getter. RepositoryTask2 becomes RepositoryFunction, since it is a callback run against a repository whose result is returned as an Object. TreeSource3 becomes TreeEntryReader. TreeWalker2 becomes RawTreeWalker.

I could leave the old types as deprecated subclasses or thin wrappers that forward to the new ones. Java has no type alias, though, so either choice would leave two names in signatures and in callers' code for a while, and that keeps the very confusion I'm trying to remove. Since these are the types Repository2 already depends on directly, a clean rename is simpler. Every caller then moves in the same change. The static entry points stay static and keep their argument order, so call sites only change the type name.

Behaviour must stay identical. The layout type still needs `find`, `findRepository` with its `bare` flag, `open`, `readFile`, the static `getCommonDir(layout)` and the instance getters `getGitDir`, `getWorkTree`, `getCommonDir`, `getRootDir`, `getCurrentDir`, `isBare` and `getObjectFormat`. `isRepository` and `isAdminDir` must still catch RefException and return false, and `findRootOrSelf` must still fall back to the given path. CachedTreeSource has to implement the renamed reader interface. The raw walker's constructor must still accept the capacity and object format the way TreeWalker2's did.

Outside this class, anything that names the old types has to follow. That includes lambdas passed to `runInContext` or `runInIsolatedCopy`, holders of `getLayout()`, and users of the commit walker. The new pooled-repository and refresh-task code probably touches some of these paths, so it should be written against the new names from the start. I still need to check for string references to the old class names, for example in logging setup or reflection. The layout type also needs its own logger and exception behaviour carried over: InvalidRepositoryException for a missing or broken git dir, and RefException when listing the directory fails.

For tests, compiling is the first guard. Beyond that, existing tests should pin down the results. `isRepository` and `resolveGitDir` need checks on a normal work tree, a `.git` file pointer and a bare directory. `isAdminDir` should return false rather than throw on a non-repository. `findRootOrSelf` should return the input when opening fails. `findFileEntry` should locate nested paths as before. `runInIsolatedCopy` should still return its callback's result. Reading MERGE_HEAD, and ORIG_HEAD when requested, should yield the same commits in the same order.